The PelteVoDemoViewModel definition still builds its dependencies through the old, unclearly named scope and parameter types (yk.a_2, vk.a_2), calling scope.a with the argument order of the old API. Neighbouring definitions are moving to Koin's Scope and ParametersHolder. This one must move with them so the module still compiles and resolves the same seven dependencies. It should keep the same constructor order and the same unqualified lookups.

Today the z method casts its receiver to yk.a_2 and its params to vk.a_2. It resolves GuardianController, AlarmDataSource, VehicleDataSource, GuardianSettingsRepository, ScheduleRepository, PelteVoRequester and CacheStore through scope.a(null, class, null). None of these lookups has a qualifier. The project is moving its dependency definitions onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling scheduler and status definitions and the controller and repository factories are switching in the same pass. Left as it is, this definition probably breaks once the old types go.

I'll cast to the Koin types and call scope.get(class, qualifier, parameters). The class reference now comes first, then the qualifier, then the parameters. Here both trailing arguments are null, since nothing in this definition is qualified. That is unlike the scheduler definition, which uses a "schedule" StringQualifier. Only the argument positions move, so the type, qualifier and parameters each need to end up in the correct slot. The rg.i.e null checks and the left-to-right construction order of PelteVoDemoViewModel stay as they are. Other definitions still on the old types need a look. A test should start a Koin module that has the seven bindings, resolve PelteVoDemoViewModel, and check that every constructor argument is the registered instance.